The budgeting terms-and-conditions acceptance screen no longer fits the shared terms-and-conditions and loading code. The acceptance result type, the loader helper and the data-fetching helper it depends on now have different homes and signatures. The result status check has also been renamed. The other acceptance and login screens are being moved onto the same APIs, and this screen has to follow so the project builds. Its behaviour must not change: fetch the terms, show them, enable accept only when terms exist, hide the loader, and navigate on to linking service providers only after a successful, accepted submission.

Today the fragment imports `AcceptanceResult` from an `acceptance` package and `LoadingIndicator` from `loading`. It calls `fetchWithDefaults` with the parameter names `onFetch`, `bindingGroup` and `isLoaded`. Its acceptance observer moves on only when `resource.status.isOk` holds and `requireValue().accepted` is true. The shared code has moved: the submission result is now `SubmissionResult` in the terms-and-conditions model package, and the loader lives as `LoaderHolder` in `loading`, which the banking and claims fragments are also being switched to import. The fetch helper's parameters are now `fetchData`, `callback` and `shouldFetch`, and the status flag is `isSuccess`. So this file has to move across too.

I'll swap the result type in the `ResourceObserver` and use `isSuccess`. The `&&` short-circuit still ensures `requireValue` is only reached on success, so the existing comment stays true. For the loader, I'll import `LoaderHolder` aliased as `LoadingIndicator`. That keeps the `LoadingIndicator.hide("Hiding loader")` calls untouched and the change small, rather than renaming every call site. I'll rename the `fetchWithDefaults` arguments by name. The lambda `viewModel.termsAndConditions.hasSuccessfulData()` now lands in a parameter called `shouldFetch`, whereas before it was `isLoaded`. The banking screen passes a negated "already done" check there, so I need to confirm the polarity `fetchWithDefaults` expects. I'll also drop `private` from `viewModel`, matching the banking fragment's now-public view model, probably so tests or hosts can reach it.

A test should pin down three things. Navigation to `budgetingLinkServiceProvidersFragment` happens only for a successful result with `accepted` true. A failed or not-accepted result dismisses the banner and does not navigate. The accept button stays disabled while `currentTerms` is null.